The wither storm mod class is cluttered with needless indirection: boxing an int key that autoboxes anyway, building a throwaway ItemStack only to read its item back, and casting through Object before casting to an entity type. Clean these up so the code reads plainly and does the same thing. Egg registration, drops, spawning and the boss bar must behave exactly as they do today.

In the registration block, `Integer.valueOf(mobid)` is passed as the key to `EntityList.field_75627_a.put`, where autoboxing already does the same thing, so I drop the explicit call. In `func_146068_u` the code creates `new ItemStack(Items.field_151156_bN)` and immediately calls `func_77973_b()` on it to get the item back. Returning `Items.field_151156_bN` directly gives the same Item without allocating a stack on every call. The spawn code casts `sentity` through `(Object)` before `(EntityLiving)`, and the renderer's `func_76986_a` does the same before `(EntitywitherStorm)`. The intermediate Object cast is needed only when the compiler would reject a direct cast between unrelated types, and here the types are related.

The risk is in the cast simplifications. `entityLiving` is typed `EntityLiving`, and `EntitywitherStorm` is probably a subclass, so a direct downcast should compile. For `sentity` I still need to check its declared type in the surrounding method, because if it is unrelated to `EntityLiving` the direct cast will not compile. Runtime behaviour is unchanged either way: a wrong type still throws ClassCastException. There is no real test harness here, so compiling is the check, followed by spawning the mob in game and confirming the egg, the drop and the boss bar still work.